The ride-creation delegates still use the older knot builder style, with its class-token reducers, transformer wrappers and "All"-suffixed action handlers. The back-button delegate should move to the current typed style, like the other delegates, so the feature compiles consistently and reads as one idiom, with back navigation behaving exactly as before.

Today `DefaultBackButtonDelegate` works out whether back is possible by mapping the knot state. `Starting` gives false, and `Ready` checks `previous(state.step) != null`. It registers its prime through `registerPrime(prime = { ... })`. Its `NavigateBack` handler is a `performAll<Action.NavigateBack>` that pushes `Unit` into `navigateBackEvents` and then switches to `Observable.never<Change>()`, so no change ever comes from it. The other delegates are moving to the typed builder at the same time: receiver-style `reduce<T>`, `perform<T>` and `watch<T>`, with no `TypedActionTransformer`. This one has to follow, or it will no longer match the builder it registers into.

I use the step's own `previous()` in place of the free helper. I pass `<Change, Action>` explicitly to `registerPrime`, with the block argument renamed, because the types probably can't be inferred from the lambda. The doOnNext/never pattern stays as it is. I still need to confirm that `perform` applies the transformer to the whole stream of that action type, as `performAll` did. A test should pin down three things: back is disabled in `Starting`, it is enabled only when the `Ready` step has a previous step, and every `NavigateBack` emits once on `actionNavigateBack` without changing the state.